The progress bar's paint code fetches the component size a second time, even though it already holds the width and height in w and h. It then mixes the two sources for the fill, the label and the border. Drawing should rely on one consistent set of dimensions.

Right now the rendering method calls getSize() into a local Dimension d and uses d.width and d.height for the progress fill and the centred text. The bounding rectangle, though, is drawn with w-1 and h-1 from fields or locals that already hold the size. That is a redundant size query. If the two ever disagree, for example after a resize before the offscreen image is rebuilt, the fill and text could be laid out against a different size than the border. The change is to drop d and use w and h throughout: insize becomes w * Count / Max, the fill uses height h, and the text is centred with (w - sw) / 2 and h / 2 + 5.

The arithmetic stays the same, including the integer division for insize and the percentage in curdone. I still need to confirm that w and h are set before this code runs on every paint path. This is part of a wider cleanup of leftover locals and duplicate calls, such as the stray getSize() in ImageCanvas and the unused temporaries in Grid. A check should confirm that the fill width and label position match the bar at a few Count/Max values after a resize.